Resource lookups such as strings, formatted strings, colors and dp conversions are still routed through `ScreenUtils` in many places, though they are resource concerns, not screen concerns. That spreads resource access across two utilities and makes new code unsure which one to use. The selected-song tips adapter in the KTV room is one such caller. It should take its plain and formatted strings from `ResUtil`, the same utility other callers are moving to. The tips shown to anchors, admins and audience members must not change.

The adapter delegate builds one tip string for the selected-song list. If `data.isBottomThresholdTips` is set, it shows the threshold hint formatted with `data.count` and returns before any role lookup. Otherwise it reads `isAdmin` from `IUserService` and `isAnchor2` from `LiveRoomViewModel`, treating null as false. Admins and anchors get the admin tip with the count. Audience members get the fixed "next to you" string when the count is zero and the audience tip with the count otherwise. Every lookup goes through `ScreenUtils.getString` or `ScreenUtils.getFormattedString`, and that is the only reason the file imports `ScreenUtils`.

My plan is to swap the import for `app.common.util.ResUtil` and call `ResUtil.getString` and `ResUtil.getFormattedString` with the same resource IDs and arguments. I'm not adding an extra wrapper or keeping `ScreenUtils` as a pass-through. The goal is a single home for resource access, and the other callers being moved use `ResUtil` directly. The branching order must stay exactly as it is, so the threshold tip still wins and the zero-count audience case still omits the number. I should confirm that `ResUtil.getFormattedString` formats the count the same way the old call did.

The same swap goes into every other caller: the comment-close toasts, the gift countdown text, the team-fight dialog and the KTV text switcher. In the anchor-link list fragment, a count currently passed to `ResUtil.getString` moves to `getFormattedString`. A test should cover each branch: the threshold tip, admin, anchor, and an audience member with zero and nonzero counts, with the count correctly substituted.